The course event list screen, and several other paged list screens, call the pull-to-refresh layout and the list adapter through short, unclear method names such as `h`, `a`, `b`, `Mx`, `Mw`, `cw`, `Mz` and `cH`. These names do not match the public API of the refresh and adapter libraries. As a result, the refresh and load-more callbacks and the end-of-refresh handling are unreadable and do not line up with the library interfaces.

The screens should call the libraries' documented methods. Paging must behave exactly as it does today: refresh restarts at page 1, load more advances one page, and empty results show either the empty view or the no-more-data state.

In `CourseEventActivity`, `addListener` registers the child-click views through `eventAdapter?.h(...)`. It then implements `OnRefreshLoadMoreListener` with overrides named `b` and `a`. Their comments make the roles clear: `b` resets `pageNum` to 1, so it is the refresh callback, and `a` increments `pageNum`, so it is load-more. The observer first calls `Mx`, `Mw` and `cw(true)`. If the list is empty on a later page, it decrements `pageNum` and calls `Mz`. If the list is empty on the first page, it hides `recycler_view`, shows `emptyView` and calls `cw(false)`. In both empty cases it then calls `cH(true)`.

I map each name by what it does:
- `Mx` becomes `finishLoadMore` and `Mw` becomes `finishRefresh`.
- `cw` becomes `setEnableLoadMore`.
- `Mz` becomes `finishLoadMoreWithNoMoreData` and `cH` becomes `setNoMoreData`.
- `h` becomes `addChildClickViewIds`.
- The overrides become `onRefresh` and `onLoadMore`.

The overrides matter most, because they have to match the interface's abstract methods exactly or the anonymous object will not compile.

I could add extension functions that alias the short names. That would leave the unclear names in place, so I rename the calls directly instead. I keep the call order, the branches and the `pageNum` handling exactly as they are, so behaviour does not change. I still need to confirm that `addChildClickViewIds` accepts the `intArrayOf(...)` argument as it is passed here.

The same pattern needs the same fix in `LiveingMoreFragment`, `NesMoreFragment`, `LiveBackMoreFragment` and `RushCourseActivity`. In `NesMoreFragment`, `LiveBackMoreFragment` and `RushCourseActivity` the adapter's `k` becomes `setList`, and `LiveBackMoreFragment` registers its listener through `refreshLayout.a`, which becomes `setOnRefreshLoadMoreListener`. Other screens probably need the same sweep.

A test should check four things:
- Refresh sets the page back to 1.
- Load more advances the page by one.
- An empty later page steps the page back and finishes load-more with no more data.
- An empty first page shows the empty view and disables load more.